When the walkthrough screen is rebuilt from saved state, for example after rotation or after the process is recreated, it should show its pages again, starting with the connect page title. It needs to recover that way instead of coming back blank or broken, and a test should guard it.

The walkthrough is a normal activity with a title view, titleTextView, whose first page should read walkthrough_connect_title. I suspect that when the activity is created with a non-null saved state, it skips building or attaching its pages. It may assume the pager or fragments come back from the saved bundle, and they may not. So the title stays empty, or the layout never fills in. Other screens in this test class are checked only on a fresh launch, so nothing exercises recreation yet.

The fix in the activity still needs a look at how it handles savedInstanceState in onCreate. The pages should be set up the same way whether or not state exists, without creating duplicates on top of restored ones. For the test I will build one WalkthroughActivity, save its state into a Bundle, then set up a second instance with that bundle. I will assert its title equals the connect title string. That covers the restore path end to end and needs only the Bundle import.